The click router calls helpers under names that do not say what they are: ad on/off switches, subscription choices, the per-placement reward bookkeeping, the daily-quest activity's timer and ad placements, the feedback screen's subject text, email and reward-animation methods, and the store's product lookup. The same confusion exists elsewhere, where the method that records an earned ad reward is called a retry hook. Those helpers are being given clearer names across the app, and the router has to follow so it still builds. Every tap must behave exactly as it does now.

The router is one large `when` over click ids, and most branches reach into other classes. For the card event it checks a global ad switch (`AdFlags.enabled`) and then a per-feature switch through `AdSwitchConfig.isEnabled(cardEventActivity, "ad_special_card", true)`. The promotion screens call `purchase(SubscriptionType.YEARLY)`, `WEEKLY` or `YEARLY_DISCOUNT`. The daily-quest branch checks `RewardedAdListeners.isAdReady("hint")`, registers a `DiamondRewardAdListener` with `setListener`, and either shows the "hint" video with type 4 or loads it, starts `activity.rewardAdTimer` and shows the loading view. The feedback branch plays `playAnimation` on the notify view, reads `mailSubject` and calls `sendEmail`. The hint store looks up "1.99usd_12hints" through `MerchandiseRepository.get`.

None of these names is wrong in what it does, but several mislead. `RewardedAdListeners.setListener` takes a trailing boolean and lives beside a readiness check, so it is per-placement bookkeeping, not a plain listener registry. `mailSubject` is really the app title used as the subject. The clearest case is in the reward callbacks, where the method that marks the reward as earned is named `onRetry(errorCode, errorDesc)`. That is being renamed to `onRewarded(amount, type)`, and the new callback classes for the daily quest, badge unlock and item unlock are written against it. Once those owners are renamed, the router stops compiling, so it has to pick up the new names: `AdConfig.adsEnabled`, `FlagStore.isEnabled`, `SubscriptionPlan`, `AdPlacementManager.isPlaceReady` and `setPlaceFlag`, `rewardTimer`, `AD_LOCATIONS`, `startNotifyAnimation`, `appTitle`, `sendFeedbackEmail` and `MerchandiseLookup.fromProductId`.

I could leave the old names as aliases that forward to the new ones. That would keep this file untouched, but both names would then stay in use and confuse readers further. Since every caller is being moved anyway, I will edit the call sites directly and keep the arguments exactly as they are.

The main risk is a change in behaviour, so every argument stays the same. The switch keys "ad_special_card" and "ad_hint" keep `true` as their default, so a missing flag still means ads are on. The daily-quest branch still uses placement "hint", the `true` flag and ad type 4. The fallback path still checks `AdManager.isRewardedAdLoaded` with the activity's placement list before showing. The delayed email still waits 2500 ms through `DelayedRunnable(12, ...)`, and the subject still comes from the rebranded-channel check. The hint store still returns early when a purchase is running or the product is null or unavailable, so the new lookup has to keep returning null for unknown ids; I will check that. I also need to confirm that `SubscriptionPlan` keeps the same three constants and maps them to the same products as before.

Beyond this file, the renamed owners themselves change: the ad config and flag store, the subscription enum, the placement manager, the daily-quest activity's timer field and placements constant, the feedback activity's members, and the merchandise lookup. Every reward callback that overrode `onRetry` must now override `onRewarded`. The two task-finished callbacks are already switched, but any other subclass of `AdCallbacks.RewardedAdListener` still needs a look. An override left on the old name would stop compiling once that name is gone from the base class, so nothing would fail silently.

Tests should pin down that behaviour is unchanged. On the card event, a task opens without an ad when ads are off globally or when "ad_special_card" is off. The daily quest shows the ad right away when "hint" is ready, and otherwise loads it, starts the timer and shows the loading view. A rewarded close triples a diamond reward and doubles a hint reward. Each promotion button buys the same plan as before. Feedback email is delayed only when the reward animation plays. Above all, the project has to build once every old name is gone.